In the live room, tapping the buttons to push a product, send a chat message, like or follow can crash the app when the chat socket has not been created yet, for example before the connection is set up or after it is torn down. These actions should quietly do nothing in that state. The periodic keep-alive should also stop piling up extra reconnect attempts while one is already pending.

Right now pushProduct, sendChat, like and follow all call socket.connected() without checking socket for null. When socket is null, that throws a NullPointerException instead of falling into the existing branch that skips sending and starts a reconnect. The simplest fix is an early return when socket is null, placed at the top of pushProduct, sendChat and like. In follow, the TagManager addTag call should still run first, so the check goes after it and the local tag is recorded either way. In sendChat the check goes before the guest-user test. Making them all return early, rather than calling checkConnection, is intentional: keepAlive already takes care of reconnecting when there is no socket. leaveRoom is covered by the same comment, so it probably needs the same null check; I still need to look at it.

keepAlive currently calls checkConnection on every tick while disconnected. I want it to skip that call if the handler already has message 4096 queued. That value is probably the what-code checkConnection posts for a delayed reconnect, but I should confirm this, otherwise the guard does nothing. Tests should check that each action is a no-op with a null socket and does not throw, that follow still adds the tag, and that keepAlive does not call checkConnection while 4096 is pending.